The conference promise classes, starting with the one that subscribes to a conference's events by alias, are written against short, opaque type names such as fg.b_2 and ug.m_2 and call an event-bus method named g. This makes the code hard to read, maintain, and build against the real libraries. The constructors and callbacks should use the real EventBus, retrofit2.Response and okhttp3 types, and event posting should use the normal post call. Behaviour must stay exactly as it is.

Today this promiseable takes an fg.b_2 as its event bus and passes it on to AbstractPromiseable. Its result callback receives an ug.m_2 context. On failure it calls getEventBus().g(...) with a SubscribeConferenceErrorEvent built from getParent().handleError(failed) and then rejects the solver with the raw throwable. These names carry no meaning. The context is plainly the HTTP response of the call, and g is plainly the posting method of a greenrobot EventBus. I want the code to say that directly.

I will import org.greenrobot.eventbus.EventBus, take it in the constructor, and call post. I will type the context parameter as retrofit2.Response and drop the ug.m_2 import. I am keeping the fully qualified raw Response rather than adding a generic parameter. That matches how the sibling promiseables (SubscribeForCallStart, UnsubscribeForCallStart, UpdatePermissions, Leave) are being converted, and it avoids guessing at the generic signature HttpHelper's callback expects. The order stays the same: post the error event, then reject. Only the failure branch touches the bus, and the success log is left alone.

This cannot stand alone. AbstractPromiseable's constructor and getEventBus need to accept and return EventBus, and every caller in ConferenceService has to pass one. HttpHelper's callback types probably need a look too, so that the lambda still matches. A test should check that a failed subscribe posts exactly one SubscribeConferenceErrorEvent on the EventBus and rejects with the original throwable. It should also check that success does not post to the bus.